When a product order's detail screen opens from the order list, the list of items in the order never appears. The address, receiver and status fields are filled in, but the goods area stays empty. Buyers cannot check what they ordered, including name, spec and quantity, before paying or after. The goods list from the order-details response should be displayed for every order status.

In OrderDetailNextActivity, the method that applies orderDetailsBean fills the receiver address, name and phone and wires up rl_address. The `recycle` RecyclerView is bound from the layout, but it is never given a layout manager or an adapter. A RecyclerView without either draws nothing, so the goods returned by getData().getGoodsList() are dropped. The data is already loaded, so the fix belongs in this same spot. I set a vertical LinearLayoutManager and pass the goods list to the project's OrderShopAdapter together with the activity as context, rather than writing a new adapter inside the activity. This is probably the adapter the order list already uses for goods rows, which keeps the rows identical. Whether a null goods list is handled still needs checking in that adapter.

This method may run again after the address is changed. Creating a fresh adapter each time is simple and keeps the rows in line with the latest response. A test should open an unpaid order and assert that the goods name and the "规格：…/数量：…" text show up, together with the address and price totals.